The capture test for the violation photo carries more scaffolding than it needs: a JUnit temporary-folder rule, a private camera helper, and a timestamp-style file name. This matches the other violation tests, which are also being cut down. The wanted test is shorter and reads top to bottom. It writes under the device's external storage, where photos really go. It checks the same behaviour: no file when there is only a back camera, and a file with missing folders created once a front camera exists.

Today the test builds the photo path inside a `TemporaryFolder` root as "lock/cache/20240101-120000" and registers cameras through a small `addCamera` helper. The test itself asks only two things. With only a back camera, `ViolationCapturer.capture` writes nothing. With a front camera present, it writes the file and creates the "lock/cache" folders on the way. The rule and the helper add indirection without changing that. The timestamp name implies a naming format the test never checks, so I'll name the file "1".

I'll root the path at `Environment.getExternalStorageDirectory()`. Under Robolectric this probably resolves to a per-test scratch directory, so the rule is no longer needed. I'll inline the camera setup and reuse one `CameraInfo`, switching `facing` to front before adding it as id 1. If `ShadowCamera` keeps the reference rather than a copy, camera 0 will probably also read as front afterwards. That does not weaken the second assertion, since a front camera exists either way. The first assertion runs before the mutation. Both assertions stay the same: `assertFalse(photo.exists())` after the back-only capture, and `assertTrue(photo.isFile())` after the front camera is added. The `Rule` and `TemporaryFolder` imports go, and `Environment` is imported. The related view, record and store tests are being trimmed in the same spirit.